A shared logging helper class in android.support.v4.media is named a_2, and its methods (f, h, i, j, l, c) have one-letter names. Call sites across the codebase, such as InitHostInterceptor, cannot be read without opening the helper. The class and its methods should have descriptive names so that each call site says what it does. Behavior must stay exactly the same.

In InitHostInterceptor the helper is called twice. One call is a_2.f, which takes a message, the long interval and a trailing string and returns a builder; the code then appends refreshInterval to it. The other is a_2.j, which appends request.url() to unlockLog and logs it under "Net.IC.Init" just before initLock.unlock(). Other callers use h, l and i for error and info logging, and c to finish a toString. None of these names say what the method does. My plan is to rename the class to LogOutlines and give each method a name for what it does: f becomes newBuilderWithLong, j becomes appendAndLogInfo, h becomes logErrorWithMessage, l becomes logErrorWithExceptionMessage, i becomes logInfoWithValue, c becomes appendTextAndTwoChars.

I am choosing a pure rename over inlining the calls at each site. Inlining would touch many more lines, and each site could drift in log format. Every caller has to move together, including files that import a_2 directly, like SendCodeResult, or the build breaks. Log output should not change. A check that the refresh and unlock messages still read the same is enough to pin that down.